Sharing a mail into a chat still goes through the activity's old email service, and the progress dialog it opens does not yet pass the second option the activity's showProgress now takes. The share should use the activity's current mail-sharing component, and the dialog's option should be set explicitly.

Right now EmailShareTask hides activity.mailLayout in onStart, then calls showProgress with only the share_process string. requestEmailShare reads the static ChatDetailActivity.sharedMailShare and passes its emailShareReq to activity.emailService.shareByEmail. The activity's mail-sharing work is moving to a mailShareManager, and showProgress takes a boolean as well. So this task has to follow both changes. I pass false, which probably means the dialog is not cancelable while the upload runs, but I still need to confirm that in the new signature. I keep the shareByEmail call and its argument as they are, so only the object that receives the call changes.

I also need to check that ChatDetailActivity exposes mailShareManager and the two-argument showProgress to this class. The static sharedMailShare still has to be set before the task runs, and a null value would still fail here. A test should check three things: the progress dialog opens with false, shareByEmail goes to the manager with the request from sharedMailShare, and the mail layout is hidden before the dialog shows.